In TrackingFragment's background task, the StringBuilder that gathers the HTTP response is named `chaine`, a French word. It says nothing about what it holds and clashes with the English naming used elsewhere. It should get a clear English name so the code is easier to read. Behaviour stays the same.

Right now `doInBackground` builds a `StringBuilder` called `chaine`. It appends each line from the reader with a trailing newline, and it returns the builder. The builder is empty when there is no activity or when a failure is caught, and `onPostExecute` treats an empty result as nothing to show. The name is the only problem. It is a generic French word for "string" and does not say the builder holds the server's reply. I'm renaming it to `response`, which matches the `authResponse` name I'm using in SocialLoginFragment, also dropping its `m` prefix since that marks fields, not locals.

The variable is local to `doInBackground`, so all three uses are in that one method: the declaration, the append in the read loop, and the return. Nothing outside the method can refer to it. The method signature, the return type and the empty-builder behaviour stay exactly as they are. No new test is needed. Compiling is enough to confirm no leftover reference to `chaine`. Any existing test that checks the task returns the body line by line, or empty on failure, should still pass unchanged.